The work plan node detail screen has two problems. For a supervisor in the ERP app, pressing back always closes the screen right away, even before any edit has been given up, so whatever back handling should happen first is skipped. Separately, the screen can crash while showing the actual date when a node has no planned period. Both should behave correctly.

In back(), the screen closes at once if it is the user app, if it is the ERP app and the user is not a supervisor, or if mIsGiveUp is true. Because mIsGiveUp is initialised to true, that last clause always holds, so an ERP supervisor never reaches the code after the early return, which is probably a confirmation or save path. The fix is to start mIsGiveUp as false, so only an actual give-up closes immediately. The comment above the condition states the starting value, so it has to change with it. I still need to check where mIsGiveUp is set to true, so that giving up still exits directly.

When the actual date is shown, result.actualConstructPeriod - planPeriod is computed to decide whether to colour it orange. planPeriod is probably a boxed value that can be null, and unboxing it would throw. I guard it with a null check. A missing plan then just leaves the default colour, rather than counting as over-plan.

Tests should cover three things. An ERP supervisor pressing back without giving up does not finish the activity. After giving up, back does finish it. A node with a null planPeriod renders without crashing.